Inside LiveSDKReportHandler, the pending QoS-add helper is referred to by the odd binary-style name LiveSDKReportHandler$QosAddRun. This is awkward to read and does not fit normal Java naming. References should use the plain QosAddRun name so the class reads and compiles cleanly.

LiveSDKReportHandler holds a public field pendingQosAdd and uses it in a callback routine. That routine reads pendingQosAdd into a local. If the local is non-null, it checks whether at least 3000 ms have passed since getLastAddTime(). If so, it calls addTime(now) on the field. Both the field and the local are declared with the type LiveSDKReportHandler$QosAddRun. The reason for that spelling is unclear. In source it is clumsy, and it likely needs the nested or sibling type to be resolvable under that exact name.

I'll switch both declarations to plain QosAddRun and leave the logic untouched, including the 3000L threshold and the null check. The type probably also has to exist under that name, either as a nested class of the handler or as an importable class. That change lives elsewhere and still needs a check, along with any other callers that use the $-form. Other odd names such as Processor$QosManager appear in the constructor signature. I'm leaving those for now so this change stays narrow. A test only needs to confirm the class compiles and that a pending add is re-timed once 3000 ms have passed.